The view lookups in HomeFragment's onCreateView, and the same lookups in the other fragments and activities, still cast every findViewById result to ImageButton, TextView, Button, ListView and so on. Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant. They add noise and draw redundant-cast warnings. The goal is tidier lookups across the app with no change in behaviour: the same views bound, the same listeners set, and the same preference-driven text and visibility.

In HomeFragment, onCreateView inflates fragment_home. It binds four ImageButtons (mtn, eti, glo, airtel), each with its own click listener, and two TextViews: tv_target, filled from the myJson.target preference, and tv_gnews, which is shown only when "gnews" is non-empty. Every lookup carries an explicit cast. That cast is now redundant because findViewById is declared generic and infers its return type from the assignment target, so the cast only restates what the compiler already knows. I'm dropping the casts and leaving the fields' declared types as they are, since those types are what drive the inference. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build setup, and this work is only meant to be a cleanup.

The same pattern repeats in Home_AFragment, Home_TvFragment, AgentFragment, free_lancer, UserLoginActivity, SignUpActivity, TransactionHistoryFragment, MtnFragment and probably other classes, so I'm applying it consistently everywhere. There is one edge case. A lookup whose result is passed straight into a method, or held in a local whose type is only View, would lose its specific type without the cast. Here every lookup is assigned to a typed field or a typed local such as LoginButton, so inference still works. Behaviour should not change at all. A compile with no new errors, plus a quick check that the home buttons still respond and that tv_gnews still hides when the value is empty, is enough to pin this down.